In the product list item binding, the locals that hold the formatted price, original price and sales total strings have confusing names. The one holding the price text is named as if it came from the main image list. The comments above each formatting call just say "read product.price" and similar, hiding that a string resource is being formatted. This makes the binding hard to read and easy to wire wrongly. Each of these locals should be named after the view it feeds and the resource and field it formats, with comments to match. What each view displays must not change.

Right now, when the product is set, the binding method reads product.price, product.originalPrice and product.salesTotal. It formats them with R.string.price and R.string.sale_total through the resources of priceText, originalPrice and saleTotal. Under the 0x11 dirty-flag check it then passes the results to TextViewBindingAdapter.setText. The logic is correct, but the names are not. The price string lives in productPriceProductMainImageListGet0String, which suggests a link to mainImageList that does not exist. The original-price and sales-total strings carry redundant "StringJavaLangString" endings. Anyone checking which string goes to which TextView has to trace each variable back to its getString call. The comments "read product.price" and the like also describe a plain field read, not a resource format.

I'll rename each local after its target view, the resource and the field: priceTextAndroidStringPriceProductPrice, originalPriceAndroidStringPriceProductOriginalPrice and saleTotalAndroidStringSaleTotalProductSalesTotal. The comments become "read @string/price(product.price)" and its siblings. I could just shorten the names to something like priceString, but the longer form matches the naming already used in the vertical item binding, which has originalPriceAndroidStringPriceProductOriginalPrice. Keeping both item bindings on one scheme is worth the length. For the same reason I'm bringing the vertical binding's image locals into line: productMainImageList0 becomes productMainImageListGet0, and productMainImageList1 becomes productMainImageList. That makes the mainImageList read and the getFromList index-0 lookup read the same way in both classes.

This is a rename only, so the edge cases come down to keeping every use in step. Each variable is declared as null, assigned once inside the product branch and read once in the setText block. All three places must change together, or the class won't compile, or worse, two strings get swapped between views. I'll check that priceText still gets the R.string.price result for productPrice, originalPrice the R.string.price result for productOriginalPrice, and saleTotal the R.string.sale_total result for productSalesTotal. The format arguments and the dirty-flag checks stay as they are. The ArrayList productMainImageList local in this class keeps its name.

A test should bind a product with distinct price, original price and sales total values. It should then check that priceText, originalPrice and saleTotal each show the correctly formatted resource string for their own field, so any swapped wiring would fail. A similar check on the vertical item's main image would confirm that the first entry of mainImageList still reaches bindImage with imageWidth.